The consent callbacks and the ad manager are hard to read. Each callback method first copies its own fields into locals, and the ad manager uses names like s, u, d and bannerAds for things they don't describe. I want these cleaned up to clear names. Behaviour stays the same, so later changes are safer.

In ConsentSettingsCallback.onConsentInfoUpdateSuccess, the method starts by copying showForm, resultConsentForm, activity, both AtomicBoolean flags and helper into locals. Then it branches on the copy named flag. None of these locals is reassigned, so they add nothing but noise. The name flag also hides that the branch is really about showForm. I'm dropping the copies and reading the fields directly, so the condition reads as showForm. resultConsentForm.onConsentFormShown() is still called, and the ConsentLoadCallback is still built from the same values plus this.allowAds.

Renaming the locals to better names is the other option, but the fields already have good names, so removing the copies is simpler. The same cleanup goes into ConsentInfoUpdateCallback, ConsentLoadCallback and ConsentErrorCallback. The matching renames go through BannerAdManager, BannerViewModel and the load overrides. Callers of the renamed BannerAdManager properties still need checking. A test should confirm that with showForm false nothing is reported, and with it true onConsentFormShown fires.